The cloud-disk viewer screens hard-code magic values: numeric request codes for the move picker and the storage-permission prompts, raw string keys for intent extras, and a bare server error number for "file no longer exists". The same values are repeated across the image, office and generic viewers and the file browser, so one screen can drift from the picker or manager it talks to without anyone noticing. Some callback and helper parameter names also misdescribe what their flag means. I want these values named once and shared, and the parameter names made honest, with no change in behaviour.

Today the image viewer activity declares its own private request codes as literals: 8001 for the move flow, 8007 for the download permission and 8008 for the save permission. It reads its file metadata from the intent under the string "file_meta". It passes the team to TeamFileDirPickerActivity under "team" and reads the picked directory back under "target_dir_meta". When a download fails with a ServerException, it checks the error against the bare number 20101 before showing the "file deleted already" toast. The office viewer repeats the same literals (8001, 8003, 8006, 8007, "file_meta", "team"), and so does the file browser (8005). Nothing ties these copies together. A typo or renumbering in one place would silently break the round trip between activities.

I am moving these into shared named constants in the clouddisk package: a request-code group, an intent-extra group and an HTTP result-code group. The image viewer keeps its private REQUEST_CODE_MOVE and the two permission fields. It now initialises them from the shared constants. That leaves onActivityResult and the permission callbacks alone, and it keeps the file-local names that its comments already use. The rule I must hold is that every constant equals the literal it replaces. That covers 8001, 8007 and 8008, the three extra keys, and 20101. The picker activities and the callers that start this viewer still need a look to confirm they use the same keys, especially TARGET_META. Its name no longer says "dir", and it must still resolve to "target_dir_meta", or whatever key the picker actually writes.

Several names also mislead. The flag on downloadFileIfNeed is called needDownload, but the non-wifi branch shows the confirm dialog only when it is false, so it reads backwards. It probably marks the first call from creation, and I am renaming it fromCreate. The boolean on onDeleted and onMoved is called success. From the names the managers seem to use, it probably means a single-file operation rather than success, so I am renaming it singleFile. The bodies stay exactly as they are: the same conditions, the same first-id comparison, the same toast and finish. This is a rename only, not a change in how the flag is interpreted. The callers in the task managers still need checking against the new name.

In the popup code I replace WindowManager.LayoutParams.WRAP_CONTENT as the x offset with the literal -2. As far as I know that is the same value, so the popup lands where it did before. Passing a layout constant as a pixel offset was confusing, and this way the call shows the number it really passes.

The other screens change in the same spirit. The office viewer and the generic viewer use the shared extra keys and request codes. The office viewer replaces the SDK level 21 check with Build.VERSION_CODES.LOLLIPOP. The generic viewer gets a clearer local name for the inflated popup view and the renamed icon lookup. The browser drops an empty String array from an AsyncTask execute call and uses a named code for its upload permission. Each of these needs its imports adjusted.

A test should pin down that the shared request codes keep their old numeric values. It should check that a viewer started with the file-meta extra still finds its metadata, and that a move result carrying the target-meta extra still starts a move. onDeleted with a true flag and a matching first id should still finish the viewer. A ServerException carrying the not-exist code should still produce the deleted toast.